When a single file, not a folder, is registered for watching on Windows, its listener also gets events for the other files in the same folder. A file watch should report only changes to that file, so that callers watching one file see no noise from its neighbours.

The Windows watcher, DeviceListImpl, takes a file through addWatch. It probably watches the file's parent directory, because Windows change notifications work per directory. It then seems to pass every event from that directory to the listener with no filtering. So if I write d.txt next to a watched c.txt, the listener for c.txt hears about d.txt as well. The fix belongs in how a file watch is set up or dispatched. The watch keeps the directory handle but remembers the target file, and it hands on only the events whose path matches that file. I would rather not add a separate OS-level mechanism. Matching on the resolved path is cheaper, and folder watches keep working as before.

The test sits in WindowsTest, after the existing folder-watch sequence, and uses a fresh watcher. It creates c.txt and watches it for all event types. It then creates d.txt and appends to c.txt. After a short sleep and dispose, it expects exactly one event: "MODIFIED" with c.txt's absolute path. That also pins down that the reported path is absolute. The path comparison itself still needs care with case and separators. I should check how rename events map for a watched file, since the test does not exercise them.